The community moderation screen has two rows of selection chips: the chat filter level (off, mild, strict) in the automod section and the join mode (open, on request, closed) in the settings section. Both are built from the same copy-pasted block of styling and click handling. Any tweak to chip colours, padding or shape now has to be made twice, and the two rows can drift apart. I want both rows to come from a single shared definition. They should look and behave exactly as they do today, and adding another chip row later should be trivial.

Right now AutomodBereich and EinstellungenBereich each contain a Row with spacedBy(6.dp). Inside it, a listOf key-to-label pairs is walked with forEach. Each pair becomes a Text that checks whether its key equals a MutableState value, stufe in one place and beitritt in the other. The active chip gets white bold text on Color(0xFF6C63FF). The inactive chip gets white at 0.55 alpha with normal weight on white at 0.06 alpha. Both use an 8.dp rounded clip, a clickable that writes the key into the state, and 10 by 6 dp padding. Apart from the state variable and the option pairs, the two blocks are the same character for character.

That duplication is the whole problem. Nothing is broken, but the chip styling lives in two places, so keeping them in sync depends on discipline. The fix is to pull the loop into one private composable in this file. It takes the MutableState<String> to read and write, plus the options as vararg Pair<String, String>. Each call site then passes its state and its three pairs inline. I'll call it AuswahlReihe, to match the German naming in the surrounding code, and give it a short KDoc explaining the parameters.

I considered a few alternatives. One is to pass the value and an onSelect lambda instead of the MutableState. That is more idiomatic for hoisted state. However, both callers already hold MutableState<String>, the existing code mutates it directly, and the helper is private, so passing the state keeps the call sites shortest. Another is to pass a List instead of a vararg. That would only add listOf noise back at each call site. A third is to parameterise the colours. Nothing varies between the two rows, so that would be speculative.

The stringResource calls stay at the call sites. They are evaluated in the caller's composable scope and passed in as plain strings, the same as before. Labels therefore resolve identically, including the reuse of commod_public as the label for the "open" join option. The conditional hint under the chat filter, shown when stufe.value is "off", sits outside the row and is unaffected. So are the SchalterZeile rows and the TextButton that saves. The new function needs MutableState, and the file probably already imports it where stufe and beitritt are created with mutableStateOf, though that still needs a quick check. Modifier.clip, background, clickable and the other imports remain in use by the helper, so no import becomes unused.

For edge cases: if a state's current value matches none of the keys, no chip is highlighted. That is the same as today. An empty vararg would render an empty Row, which no caller does. Recomposition behaviour should be unchanged, because the helper reads wert.value inside its own scope. That may even narrow recomposition slightly, which is harmless.

For testing, a Compose UI test should render each section and check a few things: all three labels appear, the chip matching the initial value is the styled active one, and clicking another chip updates the backing state. For the automod row, the off hint should appear when "off" is selected. The saved Community or CommunityAutomod should carry the chosen key, which confirms the click handler writes the same strings as before.